The map test only checks the help dialog for one grid, the player's own base, so it proves nothing about how the help text is picked for other grid types and codes. I want the test to also cover wasteland, wild ore, a resource point (which should show the player's faction's text) and an alien mine. That way a wrong or missing help description for any of these kinds is caught.

Today the test places several grids through MapArea.place, taps grids[1] (the own base), checks the zoom level is about 19.49, clicks the help button, and asserts that the dialog's descri text starts with "基地". Because only one grid is checked, the lookup of help text by grid type and code is mostly untested, and the resource point's faction-dependent text is not tested at all. I am adding a ninth placed grid, grids[8] with value 7, which I intend as an alien mine. I still need to confirm that value 7 really produces that kind of grid.

I turn the single check into a loop over the grid indices 1, 0, 5 and 6, plus the new grid 8, paired with their expected prefixes. On each pass the test taps the grid, checks the zoom level, clicks help, and asserts the prefix. The assertion message includes the actual text, so a failure shows which grid went wrong. After each pass the test has to dismiss the dialog and drag the map. Otherwise the next tap could hit a leftover dialog or panel. I use AppHost.click rather than performClick followed by idle, so the click and the idling stay in one helper.